The wear bot screen's fragment code is hard to read and easy to misread, which slows work on it. A flag that is true when the bot has charge is named as if it meant the opposite. The tutorial dialog is named like a builder. Visibility is set with a bare zero. Several values are copied into extra locals, an activity is cast to the type it already has, and a helper class is instantiated just to call it. I want these cleaned up with no change in behaviour, in step with similar tidying in the sibling fragments.

Today this fragment carries a fair amount of noise. `checkIfAnimationDone` takes an `AnimationDrawable`, copies it into a final local only so the delayed Runnable can capture it, and keeps the `Handler` in a local it never uses again. `createDialog` does the same with `isTutorial`, copying it into `tutorials`. It also calls the `Dialog` from `createBotDialog` `sb_dialog_builder`, although it is a finished dialog that gets shown and dismissed, not a builder. `vibrateWear` and `setUpSensors` each cast `currentActivity` to `Activity` into a throwaway `activityRef` before calling `getSystemService`. That cast probably adds nothing, since the sibling fragments store an `Activity` in `currentActivity` from `onAttach`, but I'll confirm the field's declared type here.

The misleading name is the real reason to act. In the bot button's click listener, `chargeBot(false)` goes into `noCharge`. The level-up branch runs on `noCharge && isLeveled`, and the out-of-energy quote (quote 4) is shown on `!noCharge`. So the variable is true when the bot *has* charge, and anyone reading it as named gets the logic backwards. I'll call it `isCharged` and leave both conditions exactly as they are.

For the captured values, I'll make the parameters themselves final rather than copy them, and use the names `drawable` and `isTutorial` directly inside the anonymous classes. That avoids depending on effectively-final capture, so it doesn't matter which Java level the wear module builds with. The `Handler` gets created inline and `postDelayed` is called on it straight away. The dialog becomes plain `dialog`. The unboxing of the `Boolean` `isTutorial` in `if (!isTutorial)` and in `isTutorial && messageMode < 8` is the same as it was through `tutorials`, so a null would fail in the same place as before. In `displayLowEnergy` and the quote display, `setVisibility((0))` becomes `View.VISIBLE`. That constant is 0, so nothing changes at runtime.

The Moto 360 check creates an `SBDisplay` only to call `getResolution`. The stat fragment is also moving to calling `SBDisplay.getResolution(display)` on the class, so the method has to be, or become, static. I'll check that before relying on it. The local `ismoto360` differs from the field `isMoto360` only by case, which invites mistakes. I'll put the combined width/height test straight into the `if` and keep the `&` and the 320 by 290 values as they are. I'm leaving the redundant `true`/`false` branches around `setCanceledOnTouchOutside` alone for now. They read clearly enough, and collapsing them is a separate choice.

Other pieces move with this one. The generated view injector for this fragment is dropping its redundant casts, and it still assigns fields such as `bot_quote_container` and `botButton` directly, so those fields must stay non-private. The tutorial fragments' `onAttach` parameters get the plain name `activity`. `SBAvatarSync.sendBitmapToWear` renames its asset parameter to `imageAsset`. The stat fragment gets the matching `Color.BLACK` and redundant-local cleanups. None of these should alter behaviour either.

Since everything here is meant to preserve behaviour, a test should pin down the paths that touch the renamed values. A tap with charge and enough taps should take the level-up branch and reset the tap count to 0. A tap without charge should open the non-tutorial quote 4 dialog, which does not cancel on an outside touch. A tutorial dialog should advance `messageMode` and open the next quote on each tap, only dismiss once `messageMode` reaches 8, and cancel on an outside touch. The low-energy and quote containers should end up visible or invisible as before. Animation polling in `checkIfAnimationDone` should still switch modes on the same frame-identity check.